AuthorInfoActivity and the screens around it talk to the pull-to-refresh widget and the reactive HTTP layer through single-letter names: a class `d`, a listener `d.e`, chained `.a(...)` calls and a bare `g()` on the list. Nobody can tell from reading which call switches threads, which ties to the lifecycle, which subscribes, or what `g()` ends. These calls should use the libraries' descriptive names so the code reads plainly and can be maintained. Paging, refresh and follow/unfollow behaviour must stay exactly as it is.

Today AuthorInfoActivity imports `ptra.hacc.cc.ptr.d` next to `PullToRefreshNeoRecyclerView`. It registers an anonymous `d.e<RecyclerView>` whose `onPullDownToRefresh(d<RecyclerView>)` sets `pageNo = 1` and calls `fetchAlbums()`. Its `onPullUpToRefresh` only calls `fetchAlbums()`. Every HTTP request (`getAlbumsByAuthor`, `getAnchorInfo`, `authorOperation`, `cancelFollow`) is chained through `.a(...)` calls. The list's refresh indicator is ended with `recyclerView.g()`. That happens at the top of `parseResult` and inside the `onHandleError` override of the album observer.

The problem is only legibility. The names are unclear. `.a` is used for three different jobs in one chain. Whether `d.e` is the one- or two-callback refresh listener has to be inferred from its methods. The fix is to use the meaningful API names. `d` becomes `PullToRefreshBase` and `d.e` becomes `PullToRefreshBase.OnRefreshListener2`, which matches the two pull callbacks it already has. `g()` becomes `onRefreshComplete()`. Each `.a(...)` becomes `compose` or `subscribe`, depending on what it is given.

That last mapping needs care, because a blind rename would break things. An `.a` that receives `SwitchSchedulers.toMainThread()` or `bindToLifecycle()` is applying a transformer, so it becomes `compose`. The final `.a` that receives `BaseHttpLoadingObserver`, `BaseHttpObserver` or `BaseObserver` is the subscription, so it becomes `subscribe`. In `cancelFollow` the chain has only two links, thread switching and then the observer. I keep that order and do not add a lifecycle binding, because this change is about names, not behaviour.

I could wrap the opaque calls in small helpers, or keep `d` and comment each use. Both would leave the confusing identifiers in the code and add a second layer to learn. The neighbouring screens are moving to the same names: RadioStationActivity, RadioDiscoverTypeFrament (including its `Mode` constants and its `Observable` type) and ProgramListFragment. So using the library's own names directly keeps everything consistent. Those files, and any further callers of `d`, `.a` or `g()`, need the same treatment, or the build will probably mix the two vocabularies. A project-wide search for the old import is still worth doing.

Edge cases to keep intact:
- `onRefreshComplete()` must still run before the empty-result check in `parseResult`. That way the spinner stops even when a page comes back empty, which also happens when pulling up past the last page.
- It must also still run on error.
- Pull-down must keep resetting `pageNo` to 1 before fetching, so `parseResult` replaces the list rather than appending.
- Pull-up must keep using the current `pageNo`, which already points at the next unread page.
- The `onHandleError` override must still call `super.onHandleError` first.

A test should pin these down:
- A pull-down triggers an album request for page 1.
- A pull-up requests the current `pageNo`.
- The refresh indicator is completed after a successful, an empty and a failed album response.
- The anchor info, `authorOperation` and `cancelFollow` requests still deliver their results on the main thread and reach their observers. `authorOperation` and `cancelFollow` still show the "操作成功" toast.
- The requests bound to the lifecycle stop delivering after the activity is destroyed.